The avatar size set has no "judd" size. Layouts that ask for it by key find nothing in the size lookup. We need a square 24dp avatar size with a 12dp icon, 6dp rounding and petraea text, available under the key "judd", so that screens asking for it render correctly.

Each avatar size is an @Immutable object extending BaseSize. It overrides aspectRatio, height, iconSize, rounding, textTypo and width, and it is registered by its lowercase key in the all map. The "judd" key is missing, so a lookup for it fails. I add a Judd object with aspectRatio 1.0f, height 24.0.dp, iconSize 12.0.dp, rounding 6.0.dp and textTypo DsTypo.petraea. I also add its entry to the map, placed before lugano.

There is one ordering trap, and the existing comment warns about it. Width is derived from height, so it has to be declared after height. If width were declared first, it would read a field that is not yet set and come out as 0.dp. Deriving width keeps the size square, which matches the aspect ratio, and is better than hardcoding 24.dp twice. A test should check that all["judd"] returns Judd and that its width equals its height at 24.dp.